On the subject detail screen, tapping the share icon before the article has loaded opens a share popup, even though there is nothing to share yet. Its title and text would come from data that has not arrived. Until the reply comes, a tap should do nothing.

The ivShare click handler in SubjectDetailActivity always builds a SharePopup and sets its URL from the id. A comment there says the share title and text come from bean, and bean is assigned only when the server reply is handled. So a tap during the window before the reply probably shows a popup with empty or missing content, or crashes on a null bean. The simplest fix is to return early from the listener while bean is null. Hiding or disabling the icon until load would also work, but it means touching the layout and the load path, and the guard keeps everything in one place.

The test in ArticleTest needs to cover that window. Inside the synchronized block on server.store(), the server has not answered yet, so that is where I click ivShare. Then I assert that findFragmentByTag("dialog") returns null. The assertions that run after the reply stay the same.